The member gift pack "健康大礼包" shows 299.00 in the member-gift grid. Its detail page and its order show 398.00, the price it actually sells at. The grid should show that same price so members aren't misled. The pack handed to the detail screen should carry it too.

Right now the test in MemberPoliteActivityTest expects "|299.00|" in the grid's texts. Tapping the first cell opens KBGoodsDetail with an IntegralHotBean under "ScGood". The test only checks that bean's ComID "4001" and its title. So the list is showing a different figure than the one the pack is sold at. The grid probably binds to a list-price field rather than the selling price that the detail and order use. I want the grid and the parcelled bean to agree on one value, 398. I don't want to patch the display text alone.

The test should require "|398.00|" in the grid. It should also check that pack.getMartPrice() is 398.0 within 0.001. That ties the shown price to the bean passed on, so the two can't drift apart again. The adapter or data source behind R.id.gv_hylb, and whatever fills MartPrice, still need a look to confirm which field feeds each.